The shared click listener for the browser UI is hard to follow and fragile. It calls single-letter methods whose purpose is unclear, casts the clear-data sheet to a color picker dialog even though it is a material bottom sheet, and carries branches for date pickers, text-field clearing and password toggling that the browser does not use, one of which throws on purpose. I want the listener to use the standard fragment, view-holder, adapter and logging APIs, to drop the unused branches, and to keep closing tabs, going back, dismissing the sheet and showing the missing-file toast working exactly as they do now.

Right now ActionClickListener switches on a mode and casts target to whatever that mode expects. Several branches reach through names I can't read with confidence. The tab-close branch gets its position from holder.b(), logs through androidx.fragment.app.u_2.i with the position, message and tag, and tells the overview adapter about the removal with dlAdapter.a.f(position, 1). The downloads back branch checks fragmentBk.g() and the missing-file toast takes its context from fragment.i(). Case 5 casts to ColorPickerDialog just to call dismiss(). Case 3 calls P() on a datepicker type and then throws null. Cases 10, 11 and the default branch act on v3 types: clearing an editable, calling t(), and toggling a PasswordTransformationMethod while trying to keep the cursor where it was.

The underlying problem is readability, plus a type that doesn't match the object it names. The mode-5 target and the dialog in MultiActionClickListener's case 1 are the clear-data sheet, so typing them as a color picker is misleading. The private helpers most likely wrap public APIs: the view holder's adapter position, the fragment's activity and context, the adapter's item-range-removed notification, and a debug log. Calling those APIs directly makes each branch say what it does. TabSwipeCallback needs the same treatment and should end up on ItemTouchHelper.SimpleCallback with getAdapterPosition and notifyItemRangeRemoved, so both ways of closing a tab read the same.

I could keep the odd branches and just rename inside them, but they handle widget types the browser probably never builds this listener for. Before removing cases 3, 10, 11 and default, I need to check every place this listener is constructed and confirm none passes those modes. Once the default branch is gone, an unknown mode does nothing instead of failing on a cast, so that check matters. DeferredUpdateRunnable's non-zero mode, which toggled the AdBlocker through glide-manager types, is being cut back to a no-op along the same lines, and its callers need the same check.

The edge cases in tab closing have to stay as they are. The position -1 guard remains, and getAdapterPosition reports -1 when the holder has no position, so the guard still catches that. The adapter must still receive its own copy of activeTabAdapter.tabs before the notification, or later changes to the activity's list would reach it unannounced. The branch that resets the whole overview with setTabs instead of a single removal stays as well. The new log line should carry the same tag, "BrowserActivity", and the same message with the position appended. I should check that this matches what the old helper printed. In the back branch, nothing should happen while getActivity() returns null.

Swapping in the material BottomSheetDialog means that whatever builds the clear-data sheet must create that type and pass it both here and to MultiActionClickListener. Otherwise the casts in mode 5 and kind 1 will throw at click time. I also need to confirm that DownloadsAdapter and TabOverviewAdapter really are RecyclerView adapters, so the notify call resolves, and that the view holders extend RecyclerView.ViewHolder. The unused ColorPickerDialog import goes.

For tests I'd pin down the following. Mode 4 with a valid position hands the overview adapter a separate copy of the tab list and reports one item removed at that position. Mode 4 with position -1 changes nothing. Mode 6 with no activity attached does nothing, and with an activity attached it forwards back. Mode 5 dismisses the bottom sheet. Mode 7 shows "File does not exist in memory" as a short toast. A swipe test should confirm that TabSwipeCallback still reports the same removal for normal and private tabs.